The request variables in CreatedPackageFragment have names that don't match what they do. The category-tab request and the created-packages request are both called forgotPWDRequest, a name apparently carried over from a password-reset call. That misleads anyone reading or debugging the fragment. Each request should be named for the endpoint it calls, in line with the same cleanup in the other fragments. Behaviour must not change.

In CreatedPackageFragment, two methods build a SmartPostWebRequest and hand it to VolleySingleton.getInstance().addToRequestQueue. One targets WebConstants.GET_ALL_CATOGORIES_TAB with an empty params map. The other targets WebConstants.GET_CREATED_PACKAGES_API_URL with params from WebApiParams.getCreatedPacakgeParams(userId). Both locals are named forgotPWDRequest, which says nothing about either call. The same pattern shows up elsewhere with generic names like homeRequest and paymentRequest. In ShopSelectPaymentFragment, two different calls even share the name paymentRequest.

The fix is a plain local rename to categoriesRequest and createdPackagesRequest, each changed at its declaration and at its single use in addToRequestQueue. I'm leaving the misspelled constant GET_ALL_CATOGORIES_TAB and getCreatedPacakgeParams alone. Renaming those would spread into other files and is a separate cleanup. The constructor arguments, the URLs, the true flag and the listener bodies all stay the same, so the requests are built and queued exactly as before. Both variables are method-local, so nothing outside the methods can refer to them. No new test is needed, since the build compiling and existing behaviour staying the same is the check. I'll still grep the rest of the project for leftover forgotPWDRequest names in fragments that don't actually reset passwords.